The turkey and cursed scarecrow renderers name their render-state parameters "entity" or "livingEntity", though they receive render states, not entities. This misleads readers, especially in the turkey's scale override, which also reads a separate `entity`. Parameter names should say what the values are, with rendering unchanged.

In TurkeyRenderer, `getTextureLocation` takes a LivingEntityRenderState called `entity`, and `scale` takes one called `livingEntity`. The body of `scale` calls `entity.getAgeScale()`. That `entity` is not the parameter, and the comment says it is the entity extracted last. With parameters called "entity" nearby, a reader can easily confuse the two. I will rename both parameters to `state`. That makes it plain that `entity` in `scale` means something other than the argument passed in. The rename does not touch where the scale factor comes from, and that source still needs a separate look.

CoursedScarecrowRenderer gets the same renaming. That covers its texture override and the anonymous glow layer's `render`, where the argument to `LivingEntityRenderer.getOverlayCoords` must be renamed too. Behaviour stays identical. Compiling and rendering both mobs as before is enough to check it.